The CompositionLocal that carries the shared HazeState is named `localHazeState`, in lowercase. That breaks the usual Compose convention that CompositionLocals start with an uppercase `Local`, so it looks like an ordinary value at call sites and draws lint warnings. It should follow the convention, and every user should be updated to match.

Today the utils file declares `localHazeState` through `compositionLocalOf<HazeState>`. It has no default and throws "HazeState not provided!" when read outside `ProvideHazeState`. `ProvideHazeState` binds it with `CompositionLocalProvider`. In `MainTabsContent.invoke`, the code reads `localHazeState.current` and passes the result to `hazeSource` on `AppBackgroundMain`, so that blurred surfaces sample the background. The only problem is the name. Compose convention, and its lint check, expect a `Local` prefix, so readers can tell at the call site that `.current` reads from composition.

I'll rename the declaration to `LocalHazeState` instead of adding an alias. An alias would leave two names for the same local. I'll update the provider in `ProvideHazeState`, the import and read in `MainTabsContent`, and the comment there that mentions the name. Other readers, probably the blurred surfaces, still need a look and an update. Behaviour does not change, so a successful compile is the main check. A test could still confirm that reading `LocalHazeState` inside `ProvideHazeState` returns the provided state.